When GPU load data items are merged, a genuine average load of 0 (an idle GPU) is thrown away as if it were missing. Only -1 should mean "no data". Merged averages are skewed upward for idle periods and should count zero-load samples.

In GpuItem.merge, the weighted average of avgLoad only runs when the incoming gpuItem.avgLoad is greater than 0. The inner branch, which weights by each side's loadHgm sample count, only runs when our own avgLoad is greater than 0. The comment says both 0 and -1 are skipped. An average of 0 is a real measurement of an idle GPU, though. Dropping it, or treating our own 0 like "no data", loses those samples and pushes the merged average upward. The fix is to use >= 0 in both checks, so -1 stays the only sentinel. The comment should then mention only -1.

I will keep the rest of the weighting as it is. The else paths probably take the incoming value when ours is -1, but that still needs a look to be sure it behaves well now that our own 0 goes into the weighted path instead. One edge case: if both histograms sum to 0, the division by sum could fail, so I need to check how that is guarded. A test should cover three cases. Merging 0 over 3 samples with 40 over 1 should give 10. Merging with -1 on either side should keep the other value. Merging 0 into -1 should give 0.